The statistics screens feed their chart and list blocks through methods whose names do not match. A pie block is filled with setPieData in one place and setData in another. A bar block uses setBarData, and the ranked task list uses setTaskList. Anyone writing a new statistics screen has to look up which verb each block expects. The goal is one consistent naming for "give this chart block its title and data" across pie and bar blocks, and a name for the task-list call that says what it really does. What the screens show must not change.

Right now the student classroom statistics fragment fills its blocks through three differently named entry points. The task-statistic block and the public-task block take a title and a list of `e` entries through setPieData. The score-rate block and the A-count block take data, labels, a title, an axis maximum and a suffix through setBarData. The collected-task and praised-task lists take their data through setTaskList. In the classroom statistics activity, the same kind of pie data goes through setData. Each call site does the same job: hand a prepared data set and a title to a view block. But the names point to different jobs, and "setData" and "setTaskList" read like plain field setters.

The cause is naming drift, not a logic bug. My plan is to rename, not redesign. The chart blocks get one shared method name, overloaded by argument shape. The pie form takes a title and entry list. The bar form takes data, labels, title, maximum and suffix. Callers then say "set the chart data" no matter which chart they hold. I considered folding pie and bar into one common interface or base method. Their argument lists differ too much for that to fit without wrapping the data in a new type. That is more churn than this cleanup needs. The task-list method also takes a header title, a column label, a count of 5 and a click listener, and it probably builds rows and wires up the "more" handling. So a verb like "populate" fits it better than a setter name, and it stays separate from the chart name.

Every argument stays exactly as it is. The percent figures still come from the same DecimalFormat patterns. The score-rate block still gets a fixed maximum of 100 with a "%" suffix. The A-count block still gets StatisticUtils.getScaleCount(clist)*5L with an empty suffix. The 5 and the OnTaskClickListener bodies on the two lists stay unchanged. The visibility branches around each call also stay as they are: VISIBLE before filling the lists, GONE when a model is missing or a list is empty. Only the method names at the call sites change.

Overloading is the edge case to watch. If one block class ever exposes both the pie and bar forms, the two overloads must still resolve cleanly by arity and types. The long passed for the A-count maximum has to keep binding to the bar overload as it does today. I also need to check that no caller relied on setData through reflection or by a name in a layout or XML binding. That is unlikely, but it is worth a search.

The block classes themselves have to rename their public methods. Every other caller has to move with them, including the activity that used setData and probably other statistics screens in the project. I will search the whole project for setPieData, setBarData, setData on these block types, and setTaskList, so nothing is left calling a method that no longer exists. The compiler will catch most of these, but only for code that is built.

For testing, the main point is that nothing visible changes. Each statistics screen should render the same pie slices, bar series, axis maximum, suffix and top-five lists as before. Task clicks and "more" clicks should still reach the same handlers. A build with no references left to the old names, plus a pass over each statistics screen with sample data, including empty lists that should hide their blocks, covers it.